The location-sharing fragment code calls its host and lifecycle helpers by unclear one-letter names. It uses s() to check that the fragment is still attached, p() and P().getString() to read strings, and P() and O() to get a context or activity. A reader cannot tell what these calls do without looking them up, and the doc comments repeat the same opaque names. The calls should use the ordinary fragment names for these operations, and the comments should match. The behaviour must stay the same, but the code should be readable and easier to maintain.

Right now loadSharedUsers bails out with `if (!s()) return` at the top and again inside each branch. It builds the title and placeholder rows with p(R.string.…), and in the non-null branch it reads the private-sharing title through P().getString(...). The comments describe this as checking whether the fragment still has a live host, so s() is whatever reports attachment. p() resolves a string, and P() returns a context. Reading the code forces you to remember that mapping. The same names show up in the related classes. UserListSetup uses owner.s() and a LinearLayoutManager built from owner.P(). ShareLinkLambda types the fragment as q_2 and calls p(), MapButtonListener calls P(), and MapFragment extends q_2 and overrides A, H, I and y.

I'm renaming them to match what the surrounding comments already say about each call. s() becomes isAdded(), p() becomes getString(), P() becomes requireContext(), and O() becomes requireActivity(). In MapFragment the overrides become onCreateView, onPause, onResume and onAttachHost, k() becomes hostActivity(), and q_2 becomes AppCompatHostFragment. I could add local wrappers with readable names around the old methods instead. That leaves two names for every operation, and the Java callers would still see the old ones. A single rename keeps one vocabulary across the Kotlin and Java files.

This must stay a pure rename. The isAdded() guards have to sit in the same places so a detached fragment still returns early before any getString call. The branches must still add the same title and content rows in the same order, and the shareType filtering must not change. In the non-null branch, requireContext().getString stays different from a bare getString call, which keeps the original two-step shape. Two other files also drop an `import i0.q_2` that is no longer needed. The remaining callers and overriders of q_2 in files I haven't touched still need a search, because any leftover A/H/I/y override would no longer match its renamed base method.

A test should load the shared users with a null users list and check the four rows, their titles and their share types. It should also use a mixed list and check that shareType 2 entries go under the private title and shareType 1 entries go under shared-with. A third case should cover a detached fragment and confirm that nothing is built and no exception is thrown.